The app's list adapters are being moved onto a shared, generic base adapter built on BRVAH 3, and the multi-text list still extends the old non-generic base adapter and imports the 2.x row holder. It no longer fits the rest of the app and will stop compiling once the old classes go. The multi-text list must keep working exactly as it does now: the selected-row highlight when there are several rows, the red '*' marks in the text, the video tap, and the edit, copy and delete buttons reporting to the item-child click listener.

Right now MultiTextAdapter extends the untyped BaseRecyclerAdapter from app.recycler and binds rows with com.chad.library.adapter.base.BaseViewHolder. It reads the backing list through getData(), both for the rule that only highlights selectedPosition when the list holds more than one item, and to fetch the ContentsMultip at holder.adapterPosition whose '*' characters get red spans. The rl_video click goes through ClickHandler with code 6, and tvEdit, ivCopy and iv_del_item are registered as child click ids on every bind.

I'm pointing the imports at app.base.BaseRecyclerAdapter and app.base.BaseViewHolder and giving the adapter the type argument Any, since its rows are read as Any and cast. The new holder keeps addChildClickViewIds and sends those clicks to the adapter's item-child listener with the row position minus headerLayoutCount. So the three child buttons need no other change. In BRVAH 3 the list is exposed as the data property, so I read it as this.data. Writing the receiver out makes clear it is the adapter's list and not the constructor parameter that is also called data. The new base uses a mutable list passed in as its own data, so the item passed to convert and the entry at adapterPosition should still be the same object. Indexing by adapterPosition skips the header offset that child clicks subtract, so whether this list ever has headers probably needs a look. LocalVideoAdapter gets the same treatment and also moves to ClickDispatchListener, so I switch the rl_video listener to ClickDispatchListener as well, still with code 6 and the holder.

Other adapters still on the old base need the same move before the old classes can go. A test should check four things. The highlight appears only for the selected row when there are two or more items. Each '*' gets its own red span. Taps on tvEdit, ivCopy and iv_del_item reach the child click listener with the correct position. The rl_video tap still sends code 6.